BelsaZaSupplierPending handles only the two kinds moved into it: kind 7, the edit-profile phone formatter, and kind 8, the lease documents screen's arguments. Any other kind has no handling. All remaining kinds should be served the same way BelsaZaSupplier serves them, so this class behaves like a full supplier.

Right now the `when` over the action in BelsaZaSupplierPending has branches for kind 7, which builds the PhoneNumberFormatter through Koin's get, and kind 8, which reads the fragment's arguments and throws IllegalStateException when they are null. There is nothing after those two branches. Any other kind gets no value from this class, probably a compile error or a silent no-op, so callers would have to know which kinds live where. I'd rather not copy the other kinds' logic in here, because two copies drift apart. The simplest fix is a fallback `else` branch that builds a BelsaZaSupplier with the same target and action and invokes it at once. The result matches exactly what that class supplies.

The class comment also needs updating. It should stop calling these screens uncompilable and say that other kinds are delegated. One edge case: if BelsaZaSupplier itself doesn't handle kind 7 or 8, that's fine, since those never reach the fallback. A test should check that kinds 7 and 8 still go through the local branches, including the null-arguments exception, and that some other kind returns the same value BelsaZaSupplier gives for it.